The system message screen has three display bugs. Recycled list rows keep the previous item's title or time when the new message lacks one. A failed load leaves the pull-to-refresh spinner running. Clearing all messages shows the empty layout, but the old list data stays behind. Each of these should leave the screen in a correct, consistent state.

In the adapter's getView, the title TextView and timeTV are only written when bean's title or getCreated() is non-empty. Because rows are recycled, a message with an empty title or time shows whatever the earlier row left there. I'll add else branches that set empty text, so every bind writes both fields. In the load callback, when analysis.isSuccess() is false, nothing runs, so the PullToRefreshListView never gets onRefreshComplete and the spinner keeps going. The list should still stay unchanged on failure, as the comment says, so I only call onRefreshComplete there and don't touch the data.

For delete with mode == 0 (clear all), the success path only makes emptyLayout visible. adapter.getModels() and analysis still hold the old messages, so a later refresh or load-more could show or count stale data. I'll clear the models and null analysis. Whether the adapter needs notifyDataSetChanged afterwards, and whether any code dereferences analysis without a null check, still needs a look. Tests should cover recycling a row onto a bean with no title or time, a failed load that stops refreshing, and clear-all that leaves the adapter empty.